The dialog click listener that drives several payment and upload screens no longer compiles against the current view models, activities and view bindings. It still reads order data, the web view's pay data and the month/year picker values through member names those classes no longer expose, and it calls the file-provider helper by a name that is unclear. As a result the pay-options "retry", web-view "abort", camera upload and expiry-date picker actions cannot be built. The listener should read the same data through the members that exist today, so each action behaves as before.

The listener switches on a case index and handles several unrelated dialogs. In the pay-options case it builds a CCPayDataModel from activity.paymentViewModel.paymentDetails, taking the order id, currency, amount, access code, response hash and transactionId. In the web-view case it takes activity.orderViewModel and calls abortTransaction with activity.payDataModel. In the upload case it turns the camera file into a Uri through FileProvider.d. In the picker case it reads yearPicker and monthPicker from NumberPickerBinding. These members have been renamed in their owning classes. The payment view model now holds the order as orderDetails, and the transaction id field is tId. WebViewActivity holds its model as viewModel and its pay data as payData. The binding names its two pickers firstPicker and secondPicker. The listener was not updated, so it points at members that no longer exist.

The fix is to point each access at the current member and leave the logic alone. I could add compatibility getters to the model classes under the old names. But other listeners, such as DialogActionClickListener and the observer dispatcher, are also to read orderDetails directly, so matching them keeps one vocabulary across the codebase. For the file provider I will call the standard getUriForFile with the same context, file and authority string "com.mitetix.provider". The camera launcher then receives the same Uri.

The picker is the part most likely to go wrong. The onDateSet call takes the year in the second argument and the month in the third, and the month is the picker value plus 1. I have to map the old yearPicker to secondPicker and monthPicker to firstPicker, not the other way round. That ordering probably matches the layout, with month first and year second, but I should confirm it in the binding's layout before relying on it. Swapping them would still compile and would silently produce wrong expiry dates. The existing guards stay as they are. A null onDateSetListener still drops the selection, and a null picture file still skips the camera launch. The web-view case still uses a PaymentSummaryViewModel, now taken from viewModel. Other listeners that read the old names need the same edit, and so do the other files that use the renamed binding or view model fields.

For verification, the module must compile first of all. After that, I want a test for the retry path that confirms every CCPayDataModel field except the tracking id, which is set to an empty string, is copied from orderDetails. I want one for the abort path that confirms abortTransaction receives the activity's payData. Most importantly, I want a picker test that sets distinct values on the two pickers and asserts the listener gets the year from the second picker and the month from the first picker plus one.